The data-binding mapper creates every layout's binding by calling mapBindings through the ViewDataBinding base class, and that reference is probably not reachable from the mapper's package, which stops these mappers from building. Each layout case should build and create its binding as before, with the same view counts, ids and casts.

Each case in getDataBinder checks the root view's tag, then calls ViewDataBinding.mapBindings with the view, a count and the binding class's id table (viewIds, viewIndices, VIEW_IDS or viewsWithIds), casts entries by index and passes them to the binding's constructor. The mapper is not itself a ViewDataBinding subclass, so reaching a static helper through the base class name is probably where it breaks. The concrete binding class is already named in each call for its id table, so qualifying mapBindings with that same class is the smallest fix. I still need to confirm how each binding class makes mapBindings reachable from here. A shared helper in the mapper would not help, because it would need the same access.

The counts and index casts stay exactly as they are. In this file that is 7 for ActivityAppDashboardBinding and 3 for ListItemAppDashboardBinding, and the comment tying the count 7 to the highest index still applies. The same edit is already in the other mapper files. A test should inflate each layout and check that the right binding type comes back with the expected views in place.